On the downloaded videos screen, pressing back while items are selected should leave selection mode: the header goes back to the "downloads" title and the normal layout, and the same press is not passed on. The fragment currently tracks selection through a flag that does not follow the adapter's real selection state.

Right now dismissSelectionOnBack decides whether to consume back by reading adapter?.multiSelect. The exit path does four things: it restores txtSelectCount to the downloads string, hides selectableLayout, shows unSelectableLayout, and then sets multiSelect back to false. The adapter's selection mode is now held in its changed property, so multiSelect is probably the wrong thing to read and write. That would mean back either fails to leave selection or clears a flag nobody looks at. I still need to confirm the adapter's side. I'm switching both the check and the reset to changed, because leaving either one on the old name would put the back check and the reset out of step. Keeping multiSelect as an alias would only hide the mismatch.

Edge cases: a null adapter still makes the check false, so back is not consumed. Back returns true at once, while the layout reset runs 220 ms later on the main looper, so the caller must not act on the same press again. A test should long-press to enter selection, press back, wait past the delay, and then check the title text and layout visibility. It should also check that the next back press falls through to normal handling.